In AdsController, the public field that holds the InterstitialController is named rewardedManager. That is misleading, because the class has separate rewarded-ad pieces. Callers read the wrong name and can mix the two ad types up. The field's name should say that it holds the interstitial controller.

AdsController builds an InterstitialController from interstitialSlot and adsPool and stores it in a public final field called rewardedManager. The getter getInterstitialManager returns that field. The same class also has a RewardedAdHost behind the rewarded feature and removeAdsSlot, so "rewarded" already means something else here. I rename the field to interstitialController so it matches its type and the local name callers already use. I keep getInterstitialManager as it is rather than renaming it too, so its callers stay stable. Renaming that getter would be a separate change.

The field is public, so direct readers break at compile time. AdResetAction reads databaseManager.rewardedManager and needs to switch to interstitialController. Other direct uses of the field across the project probably exist and still need a search. Nothing changes at runtime. The construction order, with adsPool built before interstitialSlot and the controller, stays the same. A compile check plus a test that getInterstitialManager returns the same instance as interstitialController pins down the rename.